When a video cut fails, for example because the source file has been deleted or ffmpeg exits with an error, the app behaves as if it worked. It dismisses nothing special and opens the player on an output file that was never produced. Users should instead stay on the cut screen, with the progress dialog closed and a clear "Video cut failed !" message. Separately, the play/pause state gets out of sync: after playback finishes or the slider pauses the video, the button icon and the internal playing state no longer agree.

Right now the trim task calls FfmpegRunner.runCommand and then returns true unconditionally. The existing comment even says the result is not checked. runCommand itself returns nothing: it logs the output, waits for the process and swallows IOException and InterruptedException. So onTrimFinished always schedules returnToPlayerTask, and the player gets launched with an output path that may not exist.

I'll make runCommand report success as process.waitFor() == 0, with false in the catch path, and have the task return that value directly. In onTrimFinished a false result dismisses progressDialog, shows a long Toast reading "Video cut failed !" and returns before the delayed player launch. I considered checking whether outputPath exists afterwards. I prefer the exit code because it is what ffmpeg itself reports, and -y means an old file at that path could be mistaken for a fresh result. Other callers of runCommand, if any, should still be checked, since the return type changes.

While I'm here I'll fix the player state. The completion listener replaces the earlier one and only swaps the icon, so isPlaying stays true after the video ends. The pause branch in the slider path sets isPlaying false but leaves the pause icon showing. I'll set the flag on completion and the play icon on that pause.

A test should delete the source video after a successful cut and trigger imgbtn_add again. It should then assert that no activity starts, that the dialog is no longer showing, and that the latest toast text matches.